The digital meters test still clicks the pager arrows through the binding fields `image1` and `image2`. Those numbered names say nothing about which arrow goes forward and which goes back. The test should refer to the arrows by their roles, so it reads correctly and keeps compiling against the renamed layout ids.

The test `arrowsWrapAndAFreeUsersTapOnALockedMeterOpensPremium` clicks `image2` and expects the pager to wrap from 0 to 3. It then clicks `image1` and expects it to return to 0, then clicks `image2` twice more. In `DigitalFragment`, `image1` is wired as next (variant 0) and `image2` as previous (variant 1). The layout ids are being renamed to `next` and `previous`, which `AnalogViewPagerFragment` already uses. Once that happens the old binding fields no longer exist, so this test has to switch to `previous` and `next` in the same places.

The behavior stays the same. The test should still check that previous from item 0 wraps to 3, that next from 3 wraps to 0, and that two more presses of previous land on item 2 before the locked-meter check. In this test the pager field is still read as `pager`. Other layouts are changing that to `viewPager`, so the digital layout's pager id probably needs a look to confirm it keeps its name. The stale `image1`/`image2` comment in `DigitalFragment` should also be reworded.